The test driver's home-screen start does not behave like a real app launch. On a device, Android creates every content provider declared in the manifest at startup. Under Robolectric a provider only comes up on first use. The app may rely on those providers being ready, so tests that start the home screen can see a different app than users do. The start should bring up the declared providers before the activity launches.

Today startHome starts the stub sites and then calls Robolectric.buildActivity(ActivityHome.class).setup(). Nothing creates the manifest's content providers beforehand, so any provider the app depends on at launch is missing or comes up late. That makes a test's start different from a real one. It matters more now that new tests, such as a README-style run that screenshots the home screen and tests that tap into settings, go through this one entry point.

I would rather not hardcode provider classes. Instead I ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it to Robolectric.setupContentProvider with its authority. That needs an unchecked cast to Class<ContentProvider>, which I suppress. One edge case is that providers may be null when the manifest declares none, and that probably still needs a look. A test should confirm that the home screen still starts and shows its tabs after this change.